Starting and cancelling background tasks goes through an AsyncTask base whose methods have unclear single-letter names such as b, f, a and e. Call sites like this fragment's loads are hard to read. Callers and subclasses should use the standard names execute, cancel, doInBackground, onPostExecute and isCancelled, with loading behaving exactly as before.

This fragment starts a fresh HomeLoadTask with parentType in three places: onZoomStart, the first load in onCreateView (which must run only after prefs is set, because the task reads latitude and longitude from it), and refreshView before the scroll-to-top is posted. Each one calls b(...), which is unclear to any reader. The same base type is used across the project. Subclasses override a(...) twice, for background work and for the post-execute step, and check e(), while owners cancel with f(). I am renaming all of these to the standard AsyncTask names instead of adding aliases. Aliases would leave two names for the same thing.

Here I only swap b for execute, keeping the same argument and the same order relative to the prefs setup and the scroll post. A new instance is still created before each execute, so the run-once rule for a task is not an issue. Elsewhere, f becomes cancel(false). I need to check that f really meant cancel without interrupting. HomeLoadTask's own overrides probably need renaming too, and that needs a look. A test should confirm that zoom, create and refresh each still start a load with parentType.